Several UI tests each carry their own copy of a helper that taps the account tab until its list shows. Others just click the tab once, which can fail while the tab bar is still being set up. All account-tab navigation in tests should use one shared, retrying way of opening the tab.

HelpPagesTest defines a private openAccountTab. It uses waitFor to keep clicking the translated tab_title_account text until a resumed AccountListFragment appears among the fragments. BrandingTest and PushMessagesTest hold identical copies. EPurseOperationTest and VehiclesTest instead call clickText(tr(R.string.tab_title_account)) once. A single tap can be lost if it lands before the tab bar is ready, so those tests are probably flaky for the same reason the helper retries. I want the helper to live in one place, group.flowbird.mpp.account.openAccountTab. Each test class then imports it, and those with a local copy drop it and the AccountListFragment import.

Because HelpPagesTest extends AppRun while the parking tests extend ParkingRun, the shared function has to work with both. It needs a receiver type or base that gives it waitFor, clickText and fragments. It also needs its own way of translating text, since the local text helpers stay private. HelpPagesTest still uses text elsewhere, so it keeps that helper. In PushMessagesTest, text only served openAccountTab, so it goes too. I need to check that its SharedPreferencesManager import is still used or gets cleaned up. No new test is needed. The existing tests that open the account tab should pass reliably.